When someone updates their signature while another user's profile page is open, that page changes to show the logged-in user's own data in place of the profile being viewed. The profile screen should refresh after a signature update only when it is the viewer's own profile.

Today updateSignatureSuccess runs on every UpdateSignatureBean event. It overwrites userInfo with UserManager.getInstance().getUser() and then redraws infoText and the gender and age fields. It does not check whose profile the activity is showing. So any open UserCenterActivity for another person switches to the logged-in user's signature and details. The javadoc even states this behaviour as "whichever profile is being shown".

The fix is an early return at the top of the handler when userId differs from UserSession.getInstance().getUserId(). Other profiles then keep their own userInfo and nothing changes for them. Calling equals on userId assumes it is never null here, which probably holds once the activity is running, but it still needs a look. I also correct the javadoc. The duplicated gender and age rules in bindUserInfo do not change. A test should post the event on both an own and a foreign profile and check that only the own profile's signature text changes.